The YouTube video field in the item editor accepts almost anything. A link to another site, such as a Vimeo address, is saved with its last path part as the video id. Plain text like "not a video link" is saved as the id as it is. Both give a broken widget. Only real YouTube addresses (watch, short youtu.be, embed, shorts) or a bare video id should be accepted. Anything else should leave the field flagged as required.

Today parseVideoId gives back the text itself when Uri.parse finds no host. When there is a host, it takes the "v" query parameter and falls back to the last path segment. It never checks the host or the shape of the result. So any address on any site gives some id, and free text with spaces passes straight through. The fallback to the last segment also means an odd YouTube path, such as a channel page, gives a wrong id instead of none.

I'll branch on the host. For youtu.be I take the first path segment. For youtube.com and its subdomains I read "v" only when the path is exactly watch, and take the second segment only when the path is exactly embed/ or shorts/ followed by one part. Every other host gives null. Every result, including the no-host case, must then match letters, digits, underscore and dash, which rules out sentences and empty strings. I'll update the doc comment to match. The editor test should show that a Vimeo address and plain text both leave the required error. It should also show that a youtu.be link with a ?t= query still saves the clean id, so the query doesn't leak into the id.